Looking up a field of a WPS process input can throw a NullPointerException when the description or the supplied value leaves an optional element out. When a literal input's description has no data type, asking for its DATATYPE crashes. When a bounding-box input has no bounding-box value attached, asking for its CRS, DIMENSION, lower corner or upper corner also crashes. In these cases the lookup should return whatever default it can (the description's value, or nothing) instead of failing. Missing optional elements are legal in process descriptions and requests, so they should not break the caller.

In the field-lookup code for process inputs, the DATATYPE branch first dereferences inputChoice.getLiteralDataOr().getDataType().getValue() with no check, and only then looks at the value side. The value side is already guarded: it checks that valueChoice.getLiteralDataOr() and its getDataType() are non-null. The description side has no such guard, so a literal description with no data type throws before the value can be consulted. In the bounding-box branches it is the other way round. The CRS branch first takes the description default from inputChoice.getBoundingBoxDataOr().getDefault() as a fallback, and that read is fine. But for CRS, DIMENSION, LOWERCORNER and UPPERCORNER, the code calls valueChoice.getBoundingBoxDataOr() and dereferences the result straight away. It only checks the leaf attribute for null, not the container.

I will put the missing null check at each point and keep the existing fallback order. For DATATYPE, the description's type is set only when getDataType() is non-null. After that, the value's type still overrides it, as it does today. For the four bounding-box fields, I check that getBoundingBoxDataOr() is non-null before reading the attribute. Then valueRetrieved keeps its earlier content: the description default for CRS, or whatever it held before for the others. For the two corner branches that is probably the initial one-element array. Catching the exception around the whole method would hide real faults, and I can't say it would keep the fallback behaviour, so inline guards fit better. They also match the style the value-side literal check already uses.

Tests should cover these cases. A literal description without a data type, with and without a value data type, should return null or the value's type. A bounding-box input whose value has no bounding-box data should return the description default for CRS and no exception for DIMENSION and the corners. Present values should still win over defaults. Other branches may have the same unguarded pattern and still need a look.